ImageDownloadCallback no longer matches the progress-dialog and snackbar helpers that NorleRaUtil probably exposes now, so the callback breaks the build. After a download finishes, the progress dialog should still close, and a save should still show the download-success message.

When the download finishes, onCompleted first closes the progress dialog through NorleRaUtil. It does this before branching, so the dialog closes for every action value. With action 1 it saves the file through storageViewModel as JPEG and shows the download_success string in a snackbar on the coordinatorLayout. With action 0 it shares the image through uploadUtil. The trouble is the method names the callback uses: hideProgressDialog and showSnackBar. NorleRaUtil now probably calls these dismissProgressDialog and showSnackbar, so the calls no longer resolve.

I could put the old names back on the utility as aliases. That would leave two names for each helper, so I'd rather point this call site at the current ones and leave the behaviour alone. The dismiss call stays ahead of the branch. I still need to search for any other callers of the old names. A test should check three things: the dialog is dismissed for action 0, for action 1 and for any other value; the snackbar with download_success appears only on the save path; and sharing still goes through uploadUtil.shareImage.